The dialog result object that our fragments and widgets receive is misleading. Its class name suggests styled text, and its "color" field actually holds the id of the view that opened the dialog. Readers keep misreading the callbacks. We want the type and field named for what they carry, with behaviour unchanged.

In this fragment, onDateRangeEvent takes a SpannableItem and switches on event.color. The cases are view ids such as R.id.travel_month. For that case it casts event.value to MonthDate and stores getMonthString() in mTravelMonth_s before calling ensureValues(). The same pattern appears in every DialogCallback consumer: search results, login, baggage and the home page. The field holding the id is called color, and the type seems to be imported from several packages (filter, model, view). That is the whole problem: the data is right and the names are wrong. Adding comments about what "color" really means would leave every switch still reading wrong. So I'll rename the type to an event class in an event package and rename the field to viewId.

Every importer has to move at once, including generic uses such as BaggageWidget's parameterised instance built from ("", value, listId). Any comment that still says "color" needs a look, for example the one in HuntDetailFragment. Apart from the names, the dispatch and the value casts stay as they are. A test should confirm that a result tagged R.id.travel_month still sets the month string.